The expert detail screen (expert home, forum detail and expert detail) has three problems. It crashes, or fails to come back, when Android recreates it, for example after rotation. It loads its pages and sets the login cookie over plain http, and the login should only travel over https. And any failed resource, such as one broken picture, replaces the whole page with the error page. The screen should survive recreation and show the same page. Its pages and login should go over https only. The error page should appear only when the page itself fails to load.

Right now `ZhuanjiaDetailkFragment` declares a private constructor. When the activity is recreated, the framework rebuilds its fragments by reflection through a public no-argument constructor, so restoring this fragment fails. There is probably a factory method elsewhere that callers use, which is why the problem only appears on recreation. Making the constructor public fixes it. The arguments are presumably already kept in the fragment's arguments bundle rather than passed through the constructor, but I still need to check that `tid` and `fromType` come back after restore, so the reloaded URL is the same.

All the page URLs in this fragment use the http scheme. The cookie carrying `UserID` and the hashed `Pw` is set against an http URL with only a domain attribute, so WebView would send it on plain http requests too. I'm switching the three `loadUrl` calls, the cookie URL and the debug log to https, and adding the `secure` attribute to the cookie so it is only returned for https URLs. Changing only the load URLs isn't enough, because the cookie on its own would still match http requests to the same domain. `DetailWebActivity` has the same pattern for the opinion page, so it gets the same URL and cookie treatment. Its share action also reads `thisurl`, which may not be initialised yet, so it needs a fallback to the opinion URL.

The `onReceivedError` override that takes a `WebResourceRequest` fires for every failed request, subresources included. So a single missing image currently swaps the page for `errorHtml`. I'm checking `request?.isForMainFrame == true` before loading the error HTML, in both the fragment and the activity. A null request counts as not main frame, which avoids false error pages. I'm keeping the `super` call.

Tests should check four things. After `recreate()`, the WebView's last loaded URL is the https ExpertHome URL for the given id. After logging in, the cookie store returns `Pw=` for the https page URL and nothing for the http one, on both the expert and opinion pages. The opinion page loads its https URL. And when an error is delivered for a non-main-frame image request, nothing goes through `loadDataWithBaseURL`, while a main-frame error for the loaded URL shows the error page containing "请求失败".